The `positions` state in `FixTracker`, like many other mutable state fields across the app, is typed as a connection-specific flow type even though it holds GPS fixes, map styles, recomposer state and so on. I want these fields typed as the general kotlinx mutable state flow, so the declared type matches what they actually are.

Today `FixTracker` declares `positions` as a `ConnectionStateFlow`. It builds that value with `StateFlows.mutableOf(TransformOptions.EMPTY)`, wraps it through `ScopeUtils.readOnly`, and `ingest` reads the current map with `getValue`. Nothing in this class depends on connection semantics. The name is misleading, and the same type is used for unrelated state: recomposer state, cached regions, preview style, update state and offline map styles. I will retype the field and both locals as `kotlinx.coroutines.flow.MutableStateFlow` and import it. I am not inventing a new wrapper, because the standard interface already expresses the need.

Other classes have to follow, because they touch these fields. `ScopeUtils.asReadOnly` and its lazy path, `UdpMeshLink`, `OfflineMapManager`, `RadioActionInvoker` and the session and continuation fields all need the same retyping. I still need to confirm that what `StateFlows.mutableOf` and `lazyOf` return is assignable to `MutableStateFlow`. I also need to check that the `set`/`update` calls used at these sites still resolve on that type. A test should confirm that `ingest` behaves as before and that `positionsView` still reflects updates.